The theme clock face draws its time and date through a clock-text layout that is tied to the theme widget by name. Now that the flip-clock widget is also registered and needs TextClock-based text, the clock face should use one general clock-text layout rather than a theme-specific one.

ClockFace scales everything from the widget height (height over 100) and stacks two WidgetContent.ClockText calls in a Column. The first is the time at 28.sp. The second is the date at 10.sp, using the locale's best "EEEMMMd" pattern. Both inflate R.layout.theme_clock_text. That layout name ties what is really a plain TextClock holder to the theme widget. The flip-clock widget now being registered in AppRenderers probably wants the same kind of view. So I am moving to a general R.layout.clock_text rather than keeping a theme-prefixed copy or making a second near-identical layout.

The call sites change only in the layout id. Sizes, scale and the date pattern stay exactly as they are. I still need to check that the resource is actually renamed or added. I also need to confirm that no other reference to theme_clock_text remains, or resource linking will fail.

A test should pin down that a placed theme widget still shows the time and the localized date. The flip-clock test should show hours, minutes and date from TextClocks.